The loan list screen no longer builds against the current loan row layout binding and the Kotlin `LoanIcon` class. The adapter still refers to binding fields and a static icon helper under names that no longer resolve, so the module fails to compile. The adapter needs to be brought back in line so that each loan row shows, as before, its name, arrangement number, the split integer and fraction amount, the currency code and the default icon. Both the row and its button must still open the loan. This matters because the loans list is unusable until it compiles.

Today `LoanListAdapter` passes `binding.rootView` to the holder's super constructor and attaches the second click listener to `contextMenuButton`. In the bind step it reads the amount's integer part from `labelH`, the fraction from `labelText` and the currency from `amountText`. It sets the icon through a static-style `LoanIcon.setIconByLoanType`. Those names are probably out of step with the `LoanListItemBinding` the project generates now and with `LoanIcon`, whose helper is probably a companion member without a static alias. The remaining references, `progressBar`, `titleText` and `radioGroup`, appear to still resolve, so I leave them as they are.

I plan to map each reference to the field that now holds the same view. The root becomes `root`, the menu button becomes `iconButton`, the integer amount goes to `detailView`, the fraction to `contentView`, and the currency to `labelText`. I will call the icon helper through `LoanIcon.Companion`. I could add a static annotation on the Kotlin side and keep the old call, but routing through the companion keeps this fix inside the adapter. The trap is that `labelText` does not disappear; it moves from showing the amount fraction to showing the currency. A careless rename would still compile and quietly put the wrong text in a view, so I need to check each field against the layout ids and not against the names. The casts to `StyleableCardView`, `StyleableTextView` and `LoanIcon` also need to match the view types in the layout, or they will fail at runtime.

The card screens are moving to a typed `ItemClickListener` at the same time. Whether this adapter's `listener` type has to follow still needs a look. A test should bind one loan and check the title, the integer and fraction parts, the currency code and the default icon. It should also check that tapping the row and tapping the icon button each deliver that loan to `onItemClick`.